In ContentDetailActivity, the field bound to the collapsing toolbar is named collapeTitle. That name is misspelled, and it suggests a title view when the field actually holds the whole CollapsingToolbarLayout. The local holding the player height is named mHeight, which reads like a member field. Rename both so the code says what they are, with no change in behaviour.

Today the activity binds R.id.collape_bar to a CollapsingToolbarLayout field named collapeTitle. It uses that field to set the content name as the title, and in the Picasso target it sets the loaded top image as the background. Calling it a "title" is misleading, since the field also carries the background. In onCreate the video view height is computed from screen width times 544 over 960 and stored in a local called mHeight, a name that reads like a member field. I am renaming the field to collapsingToolbar and the local to playerHeight. The layout id collape_bar keeps its spelling, because renaming it would spread into the XML resources and any other users of that id.

Because the field is bound with @BindView, the generated ContentDetailActivity_ViewBinding also refers to it by name. It assigns the field in the constructor, puts the field name into the error message, and nulls it in unbind. That generated code must match the new name. It probably regenerates on the next build, but a stale copy would break compilation. There is no behaviour to test beyond this: the activity should still compile and bind, show the title, and apply the top image background.